The `invoke` method of `StateSetter` is hard to read. Its parameter is called `obj` and the dispatch variable `i`. The `HomeTab` locals are numbered `homeTab2` to `homeTab4` although they do the same job, and the string local is just `str`. The focus comment also refers to an opaque `focusState.a()`. I want the method to read clearly, with names that say what each value is and comments that describe the focus check by its meaning. Behaviour must stay exactly as it is: stored values, truncation, null-check messages and exceptions. The sibling `ScreenSetter` should get the same cleanup.

Today `invoke` switches on `this.kind` through a nested chain of `if (i != n)` tests. Kinds 0, 1, 2 and 3 each cast the argument to `HomeTab`, null-check it with the name "it" and store it in `this.state`. Kind 4 casts to `PlayerStatus` and checks it under "s". Kind 5 lands in the innermost else branch: it casts to `String`, checks it under "it" and stores `StringsKt.take(str, 60)`, not the full string. Every other kind goes to the focus branch. That branch casts to `FocusState` and computes `hasFocus`, which stays true unless the focus test is false and the ordinal is 3. An ordinal of 4 or above throws `NoWhenBranchMatchedException` before anything is stored. The logic is fine. The problem is purely that names such as `obj`, `i`, `str` and the numbered `homeTab` locals tell a reader nothing.

I'm keeping this to a rename. The parameter becomes `value`, the dispatch variable becomes `kind`, and the string becomes `text`. Each `HomeTab` branch can use a plain `homeTab`, because every one sits in its own block and the scopes never overlap. The focus comments should say `isFocused()` rather than `a()`, since that is what the check means. I still need to look at the call inside that branch to confirm the wording matches what it actually calls.

The existing comment invites collapsing kinds 0 through 3 into one branch, since they are identical. I'm not doing that here. Restructuring the branch order risks quietly moving which kinds reach the focus branch versus the string branch. A pure rename keeps the control flow visibly the same, and any merge can come later as its own step.

The edge cases to guard are the parts that look like details but are observable. The null-check messages stay "it" and "s". The truncation limit stays 60. The focus ordinal handling keeps its exact outcomes. The tempting mistake is renaming the string inside those "it"/"s" literals, or rewording the truncation comment so it no longer matches `take(text, 60)`. The string comment should follow the new name and still say the truncated value is what gets stored.

`ScreenSetter.invoke` has the same noise. It stores constants through throwaway locals (`homeTab` to `homeTab5`), so I'll pass `HomeTab.PICKER`, `HomeTab.GUARDIAN` and `HomeTab.HOME` straight to `setValue`. Its mapping must be unchanged: kinds 0 and 1 give PICKER, 3 gives GUARDIAN, and 2 or anything else gives HOME. Tests should pin both classes per kind:
- the stored value for each HomeTab kind;
- the 60-character truncation for kind 5, with shorter strings stored unchanged;
- the focus outcomes for an unfocused ordinal 3 and for ordinal 4;
- the parameter names in the null-pointer messages.